Several buttons in the menu screen open their target screen twice per tap. Each click handler starts an activity and then, later in the same handler, starts the same activity class again with a second intent. Under the default launch behaviour this stacks two copies of the screen, so the user has to press back twice to get back to the menu and briefly sees a duplicate transition. Each tap should open its target screen exactly once, so that one back press returns to the menu. The other side effects of the handlers must stay as they are.

In several of the menu's click handlers an activity is started near the top, and then a second Intent named intent2 is built with setClassName pointing at the same class and passed to startActivity again. The handler that opens EqgkybluxjgcmhvcophdwspaxActivity shows this most clearly: intent and intent2 carry the same class name and both are started. The same pattern probably holds in the handlers that target KnqyrnlietbwahxuoiuzapdcdlActivity, AgavqhekldqpkpybmymnActivity, FiitsyechpxyqgvmddkivepoActivity and CeywkrhizxyojswuxjzfezrActivity. The surrounding file, database and animation work sits between the two starts, but it has nothing to do with navigation.

The duplicate screen comes straight from the second startActivity. Nothing sets intent flags on these intents. If the target activities use the standard launch mode, which I still need to confirm in the manifest, each call pushes a new instance. The existing comment next to the first duplicate already says that the number of instances depends on the launch mode. Changing launch modes in the manifest or adding FLAG_ACTIVITY_SINGLE_TOP would hide the symptom, but it would also change how these activities behave when they are reached from elsewhere. The cleaner fix is to make each handler request the launch once. So I drop the second startActivity call and leave the first one in place, because the first one is what gives the screen its transition timing relative to the animations that follow.

I leave the intent2 construction alone. Building an Intent and calling setClassName on it has no effect if it is never started, and keeping the rest of each handler as it is keeps this change narrow. The handlers run their file, SQLiteOpenHelper and animation calls in the same order as before. Only the extra navigation goes away. The comments need a small update. The one that explained the second launch request goes, since that request no longer exists. The comment on button11's animation talks about "the first launch request", and it now refers to the only one.

There is one edge case to think about. If one of these handlers starts its target only through intent2, then removing that call would take away the navigation entirely. In the one handler where the earlier start is fully visible, intent does start the same class first. For the other four I need to check each handler above the intent2 block and confirm that an earlier startActivity exists for the same class. I also need to check for any delayed or posted start that might also target it.

The same duplication shows up in the sibling MainActivity5 and MenuActivity classes in the other packages, including handlers that start one class three or four times. Those get the same treatment, so that every handler starts each target once. Their comments about stacked instances also go, since they would otherwise describe behaviour that no longer happens.

A test should pin down the behaviour rather than the code. It should tap each affected button and assert that exactly one instance of the target activity is resumed, then press back once and assert that the menu activity is in the foreground again. An instrumentation test with ActivityScenario, or an Espresso test that checks intents with Intents.intended and times(1), would catch a regression where a second start creeps back in.